The fragments turn a Java class into a Kotlin class reference in several different ways, through KotlinClasses.of, s_2.a and Reflection.a. LoginHelpWebFragment still uses KotlinClasses.of. It should use the standard Kotlin runtime call the other screens are moving to, so every fragment builds its argument lazies the same way.

Today LoginHelpWebFragment builds its viewModel ArgsLazy from KotlinClasses.of(LoginHelpWebFragmentArgs.class), imported from a reflection package. Despite the name, viewModel holds the navigation arguments. Other fragments do the same job with s_2.a or Reflection.a, so the one operation has several names. The fix here is small. I swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. The FragmentDependencyProvider(this, 15) argument and the field stay as they are.

I could keep the local helper and send the other fragments through it. I'd rather use the runtime entry point directly, because ArgsLazy, NavArgsLazy and createViewModelLazy all take a KClass in the end. One thing still needs checking: that KotlinClasses.of returned the same kind of class object. If it did, behaviour doesn't change.

After this I will search for any callers of the old helper that are left, and remove it only if none remain. A test should check that the id argument still picks the right page and that a non-null url still adds the script bridge.